In the status-file reader, the public accessors for a request's current BD flags are named generically, "flag A" and "flag B", so callers can't tell what they mean without reading the javadoc or the wrappers. One flag means the BD sends packets and the other means TLAST is suppressed. Rename the accessors so their names say what each flag means. Behaviour must stay exactly the same.

Right now `hasFlagA` and `hasFlagB` return false unless the key's output is a `BdPosition`, and otherwise look up the request in `requestsByPort`. `isPacketSwitched` and `isTlastSuppressed` are thin wrappers that only forward to them. The meaning lives in comments ("flag A" for packet sending, "flag B" for TLAST suppression), not in the names. I'll rename the two methods to `hasPacketEnableFlag` and `hasTlastSuppressFlag` and point the wrappers at the new names. I'm leaving the bodies alone, including the rule that a flag is set only when the text is exactly "1". `getIndexB` keeps its name for now, since it is about the second index and not a flag.

I could delete the generic methods and keep only the wrappers, but the wrappers are public API and so are the flag accessors. Renaming is the smaller step. Because the methods are public, I still need to search the rest of the project for callers of `hasFlagA` and `hasFlagB` and update them. A test should check that each renamed accessor returns false for a non-BD output key, true only for "1", and agrees with its wrapper.